The MoveAnimation constructors name their BubbleState parameter `group`. That is misleading, because the value is always a single bubble. The code reads its layout params, its index and its position inside a group, and elsewhere there are real groups (`bubbleGroups`, `groupControllers`). Expressions such as `BubblesManager.bubbleGroups.get(group.index).indexOf(group)` are hard to follow when the same word means two things. Please rename the parameter so it says plainly that it is the bubble being moved. The behaviour of every animation must stay exactly as it is. This is a readability cleanup only.

MoveAnimation has several constructors. Each builds a ValueAnimator that moves something on screen: a drag toward the event position, linear or damped margin moves, head-window position moves, a top-margin slide tied to an overlay window, a fall-off past `realScreenHeight + 200`, and a left or up slide by a dp offset. All but one take a BubbleState called `group`. The one without it takes only a start value, an event and a stage. In every body the value is used as one bubble. We read `group.params.topMargin` or `leftMargin`, we pass `group.params` as the end value for the position evaluators, and we hand it to MarginUpdater, MarginUpdateListener, WindowTopListener, FieldUpdateListener and MarginListener.

The name is wrong, and it hurts most in the direction-based constructor. There we look up `BubblesManager.groupControllers.get(group.index)` and then `bubbleGroups.get(group.index).indexOf(group)`. That reads as a group searching for itself inside a list of groups. In fact it is finding where a bubble sits within its group. A reader can easily assume a real group is being passed. I want the name to say which object is moving, so `movedBubble` fits every constructor. It keeps "bubble", which matches BubbleState and the `bubbleGroups` terminology, and "moved" says what role it plays here.

I considered other names. `state` is what TouchDragHandler uses at its call sites, for example `new MoveAnimation(bubblesManager, 0, state, 4)`. But in this file `state` would sit next to `stage`, and the two are easy to confuse. `bubble` alone would work, but it says less about the object's role. I also thought about changing the parameter's type or splitting the constructors by purpose. That would be a real refactor, and the goal is to leave behaviour alone. So this is a pure rename of a parameter.

Since these are parameter names, callers are not affected. Java call sites pass arguments by position, so nothing outside the file has to change for the code to compile. The nearby TouchDragHandler cleanup is separate. It renames local arrays such as `stops`, `stops2` and `stops3` to `flingStops`, `chainStops`, `headHideStops` and `followStops`, and that is the same kind of naming work. Inside this file I have to replace every use in every constructor that takes the bubble. That includes the ones inside the `try` block and the `range` and `values` and `params` array initialisers. A missed use would only fail to compile, which is easy to catch. I should also check that no local variable or field in these constructors is already called `movedBubble`, so nothing gets shadowed. As far as I can tell, none is.

The edge cases stay exactly as they are, and I must not change them while renaming. Both branches on `movedBubble.index >= 0` still call `groupControllers.get` with the same index. The non-negative branch takes window 0, and the other branch takes the bubble's position within its group. The empty `catch` still swallows any lookup failure. The stage and curve and direction switches still pick the same listener modes and durations as before. The only changes are identifiers, so none of the edge-case behaviour moves.

Tests can only confirm that behaviour did not change. Building each constructor with a known BubbleState and checking the animator's start and end values would show the rename changed nothing. For example, the offset constructor with axis 0 should go from `leftMargin` to `leftMargin - dpToPx(offset)`. The single-bubble constructor should run from `topMargin` to `realScreenHeight + 200`. A clean compile plus the existing drag and animation checks should be enough.